On the order detail screen of a refunding order, tapping the after-sale info entry does nothing. Users can't reach the after-sale result page from there. Tapping it should open that page for the same order, showing the refund status and return number.

In OrderDetailActivity the return-goods, return-money and confirm-receipt views all get click listeners, but tvAfterSaleInfo never does, so the after-sale entry is dead. The test afterSaleResultShowsTheApplication hides this. It builds AfterSaleResultActivity directly from a hand-made Intent carrying order_id, so it never checks that the detail screen can get the user there. The screen seems to already have an onReturnDetails method. I'll wire tvAfterSaleInfo to it next to the other listeners rather than write a new launch path. I still need to confirm it puts the order id in the extras.

I'll rework the test to go through the real flow. It opens OrderDetailActivity for a refunding order and waits until tv_order_serial_number is filled, because the click only makes sense once details have loaded. Then it clicks tv_after_sale_info, checks that the started intent targets AfterSaleResultActivity, and builds that activity from the captured intent. The existing checks on "退款中", the serial number and the "TK"-prefixed return number then prove that the extras are carried through correctly.